Several methods in the game's main canvas class still use meaningless local names such as b10, b11, s20, k5, k6 and nMaxIndex. In updateOpenPlay, a variable called team actually holds a result code. A Javadoc comment also points to a method name that does not match its sibling. These names make the bracket drawing, the cup-round filling, the kickoff facing and the open-play result logic hard to follow and easy to misread. I want clear names and accurate comments, with behaviour left exactly as it is.

This is a readability pass, and the rule is strict: no logic moves. Every name I touch is a local variable, and the comment fixes are documentation. So renaming inside each method is enough, and nothing outside the method can refer to these names.

In the kickoff reset loop, each left and right player gets a direction toward the ball from Point2D.direction, with -1 mapped to 0, and that value is passed to setAction. The temporaries b10 and b11 are really the facing for each side, so leftFacing and rightFacing say what they hold. I keep the assignment inside the if condition rather than splitting it out. Splitting it would be a small change in form that I don't need, and keeping it makes a side-by-side check trivial.

In the group table drawing, s20 is a team name cut to 7 characters, so it becomes name. In the cup-round fill, nMaxIndex is the number of slots to fill for the round: 4 when cupRound - 3 is 1, 2 when it is 2, and otherwise -1, which skips the loop. That is a count, not an index, so slotCount fits.

In the bracket drawing, k5 starts at -1 and goes up once per row, so it is the round index into bracketSlots. k6 starts at 16 and is halved each row, giving 8, 4, 2, 1. That is the slot count, so I call it slots, and the nearby comment that spelled out "k6 = 8, 4, 2, 1" should refer to slots. The check "round < 3" guarding bracketSlots[round + 1] has to stay exactly as written, so the final row never reads past the array. I rename every occurrence in that long compound condition so no stale k5 or k6 is left. Leaving one behind would probably not compile, since the old name would no longer be declared, which gives some protection, but I'll still go through it carefully.

In updateOpenPlay, the local team holds 0 for play on, 1 for dead ball and 2 for goal. It is never a team index. The existing comment even says "result code rather than a team", and that note is only needed because the name is wrong. Renaming it to result lets the comment just list the codes. The warning that a later keeper check can overwrite a 2 with 1 stays, because that behaviour is unchanged and easy to trip over. I make sure every assignment, in the cases for 6 and 7, the dead-ball branch and both keeper checks, plus the final return, uses the new name.

The Javadoc on resetPositionsExceptTwo says "Same as resetPositionsExcept". I still need to look at which sibling method actually exists, but the intent is to point at resetPositions, and I'll confirm that the name resolves.

For testing, there is no new behaviour to pin down. The check is that the class compiles and the game behaves the same. Bracket rendering with crossed-out losers, random fill of unplayed cup slots, players facing the ball after a reset, and goal versus dead-ball results in open play should all match. A quick run through a cup round and a goal, with the same output as before, is enough.